Test doc comments across the Robolectric suite begin with tracker references such as "Issue 25:" or "Issue 15, job 7". A reader without that tracker cannot make sense of them, and they will go stale. Each comment should describe only the behaviour its test checks. The tests themselves should stay exactly as they are.

In MyIndexActivityTest, three test Javadocs start with "Issue 25:". They cover a photo waiting for its picture, a picture that failed to upload being dropped, and leaving while a picture uploads. Other test classes have the same prefixes on method comments, and some have "Issue 12, job 1" or "Issue 15, job 8" on class comments. These labels only mean something to whoever holds that issue list. The sentence after each label already says what the test checks, so the label adds nothing for a reader of the code.

I'll remove the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including parentheticals like "(no shipping step: the seed's order 3)". Those describe the fixture data, not the tracker, so they are worth keeping. I could have moved the references into a README, but that would keep the dependency on the tracker. It is better to drop them. No code or test method names change, so there is nothing new to test. I'll also search the suite for any "Issue" prefixes I have missed.